The activity base class no longer compiles under the project's build setup. That setup relies on the older aapt 1 resource tool, so androidx core is held at 1.6, the newest version whose resources aapt 1 reads. Three things break. The push-action receiver registration calls a compat helper that this core version does not have. The code that picks the focus work still treats the work list as an indexed list. Several dialog button lambdas no longer resolve cleanly. The fix should restore the build and keep the same behaviour: a non-exported push receiver, focusing the first work, and the same dialog buttons.

Today `registerPushAction` registers `pushShowActionReceiver` for the "pushAction" filter through `ContextCompat.registerReceiver` and passes `ContextCompat.RECEIVER_NOT_EXPORTED`. We cannot go above androidx core 1.6, because aapt 1 does not read the resources of newer versions. Core 1.6 has no flags overload of that helper, so the call does not resolve. Dropping the flag is not an option, because the receiver is meant to stay private to the app. I will call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the same intent. I will also leave a short comment explaining why the compat helper is not used, so nobody "modernises" it back.

That fallback has limits I still need to check. The platform's three-argument overload only exists from API 26. The `Context.RECEIVER_NOT_EXPORTED` constant needs a compile SDK that defines it. Both the min SDK and the compile SDK in the build config still need a look. If the min SDK is below 26, this call needs a version guard, and I will add one rather than ship a crash on older devices. `unregisterPushAction` should need no change, since unregistering does not depend on how the receiver was registered.

The second break is in the `onTaskCompleted` callback that refreshes works. It checks `app.getWorkList()` for null and non-empty and then calls `get(0)`. The work list is now a keyed collection rather than an indexed list, so `get(0)` no longer means "first work". I will take the first value through `values().iterator().next()` and keep the existing null and size guards. Those guards are what make calling `next()` safe. The same pattern is in `CallCarActivity` and `BookingEstimateActivity`, and I am changing those alongside. Any other caller that still indexes the work list needs a search.

There is one edge case here. "First" now means first in the map's iteration order. That matches the old behaviour only if the map keeps insertion order, probably a `LinkedHashMap`. I need to confirm what the application class actually builds, because an unordered map would focus an arbitrary work whenever more than one exists.

The third issue is the on-car prompt dialogs. These pass several `(dialog, which) -> ...` lambdas into `JDialog.showDialog`, including the nested confirm dialogs that use `dialog1`/`which1`. With the current setup those lambdas no longer resolve to one target. The likely cause is that `showDialog` has overloads whose parameters are different functional interfaces with the same shape. I will cast each of these lambdas to `DialogInterface.OnClickListener` explicitly. This is cheaper and less invasive than renaming or removing overloads in `JDialog`, which other screens probably call. It also changes nothing at runtime: each button still runs the same body as before. I only add casts where the compiler needs them and leave the other lambdas as they are.

For testing, a build with aapt 1 and core 1.6 must succeed. A broadcast sent to "pushAction" from inside the app must still reach the receiver, while one from another app must not. With two or more works loaded, the refresh must focus the first-inserted one. Each on-car dialog button must still trigger its own action and the correct state update, so the casts have not wired a button to the wrong listener.